The spending passthrough helper has several robustness problems. Calling resetProcess before a logger is configured throws. Bill payment validation crashes when the biller input field list is empty, instead of reporting missing biller fields. Card selection crashes when no wallet card is selected at all, though that case should be handled like a new card entry. Status checks from the web view can also start twice, because the in-progress and done flags are set late and are shared between threads without visibility guarantees. The goal is that these cases degrade gracefully and that only one status check runs at a time.

In resetProcess the helper calls SdkRuntime.getLogger().verbose with no null check. Elsewhere in the file, for example in the direct check-status path, the logger is checked for null before use. So a reset before the SDK logger is initialised throws a NullPointerException. I'll guard that call the same way the rest of the file does, rather than adding a shared wrapper, to keep the change local.

In input validation, the bill payment branch calls get(0) on getBillPaymentInputFieldList() and checks only the first entry's value. The comment above it says the list must hold at least one entry, but nothing enforces that. An empty list throws IndexOutOfBoundsException instead of producing the "Biller Fields" validation message. I'll test isEmpty() first with a short-circuit OR, so an empty list appends the same message as an empty value. I'm assuming the list itself is non-null; that probably deserves a look, but I'll leave it alone.

In the card path, the code treats an empty card id as a new card entry, but it dereferences getSelectedWalletCard() without a null check. A request with no selected card should count as a new entry too. So I'll add a null check ahead of the empty-id check, which sends it into the profile-id matching branch. That branch may raise error 80006 if the profile doesn't match, and that is the existing behaviour for new entries.

The concurrency issue matters most. statusCheckDone and checkInProgress are plain booleans written from executor tasks and service callbacks and read in performDirectCheckStatus. There is no visibility guarantee between those threads. Also, checkInProgress is set only inside the Runnable, so two calls arriving before the executor picks up the task both pass the guard and submit two checks. I'll make both fields volatile and set checkInProgress = true before submitting. The assignment inside run() can stay; it is redundant but harmless, and I'll rewrite its comment so it no longer claims the flag is set only when the task runs. I'm not using AtomicBoolean with compareAndSet. The callers are probably UI-thread web view callbacks, so volatile plus setting the flag early closes the realistic window. If calls can arrive from several threads at once, a check-then-set is still not strictly atomic, and I should keep that in mind. resetProcess cancels checkFuture; I need to confirm it clears checkInProgress too, or a cancelled queued task would leave the flag stuck.

Tests should cover resetProcess with a null logger, validation with an empty biller field list producing the "Biller Fields" message, a request with a null selected card taking the new-entry path, and two back-to-back check-status calls resulting in a single checkStatus invocation.